The keybind-search filtering contract is called Kbf, and its method is azf. Neither name says what it does, so readers of the screen mixin and the list mixin have to look up the interface to understand the cast and the call. Give the interface and its method descriptive names, with no change in behaviour.

Today the screen mixin KsMxn adds a search field in azure$filters, but only when Cfg.c.btn is on and Mod.live("kbsearch") is true. Its change listener casts field_34801 to Kbf and calls azf(text). The list mixin KlMxn implements Kbf. Its azf returns early when the azall snapshot is null, and otherwise filters on the lowercased, trimmed keyword. The logic is fine. The problem is that Kbf and azf are opaque, and even the comment in KsMxn has to say the list "must implement Kbf".

I'll rename the interface to KeybindFilter and the method to filterKeybinds. The interface is single-method by design so a lambda can implement it, and the rename keeps that. I won't fold the call into something else. The rename has to reach the import, the comment, the cast and the call in KsMxn, and also the import, the implements clause and the @Override in KlMxn. Any other references to Kbf or azf probably need a search. A test should check that typing in the field still filters the list, and that nothing happens before the snapshot exists.